When a property resource path does not exist on the classpath, loading it in PropertyResource fails with an unhelpful NullPointerException from deep inside the reader setup. A missing resource should instead be reported as an IOException that names the path, so callers can tell what went wrong.

Right now PropertyResource passes the result of PropertyResource.class.getResourceAsStream(resourcePath) straight into an InputStreamReader with the "8859_1" charset, and wraps that in a BufferedReader. getResourceAsStream returns null when nothing matches the path, which is easy to hit since the path is resolved relative to the class's package unless it starts with "/". The InputStreamReader constructor then throws a NullPointerException that says nothing about which resource was missing. The surrounding code already deals with IOException, so the natural fix is to hold the stream in a local InputStream, check it for null, and throw an IOException whose message includes the resource path in brackets, matching the existing debug logging style.

This keeps the failure inside the same exception type callers probably already handle, rather than adding a new unchecked path. The only other change is the java.io.InputStream import. A test should load a nonexistent path and assert an IOException whose message contains that path, and should check that an existing resource still loads as before.